The QR code sharing screen is hard to follow because its names don't match what it does. The action sheet's item listeners carry share-target names that probably don't match the scene each one actually shares to. The comment on shareScreenshot also states the boolean-to-scene mapping backwards. On top of that, the screen still calls the old dp-to-pixel helper while the rest of the app moves to a shared density utility. I want this screen consistent with the rest of the app and its comments accurate, with no change to what users see or which target each menu item shares to.

Right now generateQrCode and the WeChat QR branch in the handler both size the bitmap with DensityUtil.dip2px at 196dp. showActionSheet wires its four items to SaveToAlbumListener, ShareToTimelineListener, ShareToSessionListener and ShareToQqListener. The comment on shareScreenshot says false selects a WeChat session share and true selects the timeline. That is inverted. False goes to the timeline (scene 1) and true to a session (scene 0). So shareScreenshot actually serves the timeline item, and shareScreenshotToTimeline, despite its name, serves the session item. Given that inversion, the listener names probably describe the menu labels rather than what each listener ends up calling. That is exactly the kind of mismatch that leads someone to "fix" the wrong thing.

Renaming the share methods to match their behaviour would mean touching every call site. I don't want to risk swapping behaviour in this pass, so I will leave them alone. Instead I will rewrite the comment so it states the real mapping, including the misleading shareScreenshotToTimeline name. For the listeners I will use neutral, position-based names, QrAction1Listener through QrAction4Listener, so the names no longer claim a target. Each still gets `this` and stays attached to the same string resource and position, so the menu behaves identically. The cancel item still has a null listener. The listener classes themselves need renaming in their own files, and I still need to look at anything else that references the old names.

The size conversion switches to DensityUtil.dpToPx, which now lives in the common util package. It rounds by adding 0.5 after multiplying by density. I still need to check that the old dip2px rounded the same way, so the 196dp QR bitmap doesn't shift by a pixel, and that this activity imports the new class. The sibling renames elsewhere (isScrolling to isLoading, paddingTop to headerHeight, tabOffset to headerOffset) are part of the same cleanup but don't touch this screen.

A test should pin down that each action sheet position still triggers the same save or share path as before. It should also check that false passed to the WeChat helper yields scene 1 and true yields scene 0, matching the corrected comment.